The price facet list still casts every range bound to float before formatting it or storing it in the filters, even though the price range model now probably hands those bounds over in the type the formatter and the filters expect. The casts are noise, and if the types drift apart again they would quietly narrow values instead of letting the compiler flag the mismatch. Tidy the price facet adapter so the range bounds are used as they come. The row titles and the selected min and max prices must stay exactly as they are today.

Today the adapter builds each row title from the range bounds. The first position reads "under" plus the upper bound, the last position reads the lower bound plus "above", and every other row reads "from - to". When a row is clicked, the click handler writes the same bounds into mFilters through setMinPrice and setMaxPrice. Every one of these calls casts item.getFrom() or item.getTo() to float first. I expect the PriceRangeFacet accessors to return float now, probably after the model was retyped, so the casts no longer convert anything. This follows the same cleanup as the checkout dialog, where a cast to GridProduct goes away once the adapter's items are typed.

I will drop the casts and pass the getters straight to PriceFormattersKt.toPriceWithoutDecimal and to the filter setters. The alternative is to keep the casts as a defensive measure, but that hides any future type mismatch behind a silent narrowing conversion. Without the casts, the compiler points at the call sites if the types ever diverge. I still need to confirm the exact return type of getFrom and getTo. If they are boxed or nullable Floats, unboxing a null would now throw where the old cast would also have thrown, so the behaviour on null is no worse. If they turn out to be double, the code will not compile unless the formatter and setters accept double, and that needs a look before I proceed.

Nothing else in this file should change, because the branching on getAdapterPosition and the count subtext stay as they are. A test should check the title for the first, middle and last positions, including a single-item list, which takes the "under" form. It should also check that clicking a row sets the min and max prices on the filters to that range's bounds.